The tab setup in TabDialogClickListener calls TabLayout through short, unclear names like l(), j(), b() and a(). Nobody can tell what each call does without looking it up. The calls should use TabLayout's documented public API so the code reads plainly and matches the other screens that set up tabs the same way.

In the dialog's click handler, the code sizes the viewPager and clears the tabLayout. It then builds one custom tab per entry in helper.selectedItem.tags, inflating R.layout.tab_painting for each, and finally attaches a TabSelectionListener. The behaviour is fine, and the existing comment already says tab count equals page count because both come from the same list. The problem is the calls themselves. Nothing about l(), j(), b(tab), tab.b(view) and a(listener) tells a reader they mean remove all tabs, create a tab, add it, set its custom view and register a listener. I'm mapping each one to removeAllTabs, newTab, setCustomView, addTab and addOnTabSelectedListener. That matches the same tab-building loop in the other screens.

Nothing else in this method changes: the sizing, the loop bounds and the homeHelper.show() call stay as they are. I still need to check TabSelectionListener. Probably it has to implement the named OnTabSelectedListener callbacks (onTabSelected and the rest) for addOnTabSelectedListener to accept it. A test should check that after the click the tab count equals the tag count, each tab carries the inflated custom view, and selecting a tab reaches the listener.